Several screens suppress lint warnings (HandlerLeak, NonConstantResourceId, AutoDispose, CheckResult) through a project-local annotation. Some files import it from `lint`, others from `annotation`. Suppression should rely on the standard Android annotation that lint recognizes, so the warnings are actually silenced and the code no longer depends on an inconsistent in-house type.

In GroupQrCodeActivity, `LintSuppress` from the `lint` package annotates three places: the anonymous `Handler` field, the `@OnClick` `onViewClicked`, and `requestPermissions`. Other share and QR screens do the same, but some of them import `LintSuppress` from `annotation` instead. Android lint only honours `android.annotation.SuppressLint` (or its androidx form), so a home-grown annotation probably silences nothing, unless a custom check reads it, which I still need to confirm. The split between two packages also suggests the type is not one stable thing. The clean fix is to import `android.annotation.SuppressLint` and swap each use, keeping the same issue ids.

Adding a lint.xml baseline or keeping a wrapper annotation is more indirect than the platform annotation each file can already use. I rename the annotation at each use site and change nothing in behaviour, and handler and permission logic stay as they are. Every file that imports either `LintSuppress` package has to change the same way, so I'll search the project for leftovers. After that, the local annotation may be removable. A lint run should pin down that these ids no longer report on the annotated members and that the project compiles without the old import.